The toolbar cannot be driven the way other screens need. Its action container is private, so callers cannot add or arrange action views. The badge and search callbacks accept only lambdas that return Unit, which rules out lambdas whose last expression yields some other value. The toolbar should accept these callers.

LibToolbar holds its action views in a private actionContainer, a horizontal LinearLayout with end/center-vertical gravity. setBadgeOptions and setSearchEvent accept Function1<String?, Unit?>. That type is narrower than it needs to be. A caller's lambda that ends in an expression such as a Boolean, or a function reference returning a value, fails to type-check. This probably happens in the screens being reworked alongside this toolbar. I could wrap every call site so it returns Unit, but the toolbar only invokes the callback and ignores the result. Widening the types to (String?) -> Any? and ((String?) -> Any?)? is the simpler fix. It still accepts the existing Unit lambdas.

Opening actionContainer follows from callers needing to add or reach action views directly. I'll keep it a val so the container itself can't be replaced. I still need to check that the badge's listener field can take the wider function type. The search listener must stay nullable. A test should show that a lambda returning non-Unit compiles and fires on query or badge events.